Every paginated service call hardcodes a page size of 15 when it builds its request map, and the camera helper hardcodes its request code. Changing the page size means editing many files and risking drift. Page size should be defined in one place and shared across all list requests.

MyVistServiceImpl builds two request maps for "Doctor/GetVisitRecord", each taking the paging direction as a parameter, and each puts a literal 15 under "PageSize". The same literal shows up in the plan, collect, assess, form and cure services, so the value is duplicated in every paginated call. If the backend or UI ever wants a different page size, every copy has to be found and edited. A missed copy would leave one list paging differently from the rest. The problem is plain duplication, not a bug in any single call.

I'll point every call at a shared Constants.PAGE_SIZE in com.xd.telemedicine.constant and import it in each service. That keeps the value project-wide instead of per-service. A per-class field would still leave several copies. The constant has to stay an int equal to 15 so the map value and the request sent are unchanged. I'll apply the same treatment to the camera request code 98 in AppTools. A test should check that the "PageSize" entry in each request still equals 15.